The logging helper for crash reporting uses generic parameter names like "str" for its constructor and its debug, error, verbose, warn and warnWithCause methods. Callers and IDE hints get no idea what each argument means. The parameters should have descriptive names: the constructor's argument is a tag, and the logging methods take a message. Logging behaviour must stay exactly the same.

Right now CrashlyticsLogger takes a String named "str" in its constructor, and the constructor ignores it. The comment already says messages always go under "FirebaseCrashlytics". Each logging method also takes a "str". It checks isLoggable for the matching Log level and then passes "str" to the Log call with a null or given throwable. The name says nothing about whether the value is a tag or a message. That is the whole problem: readability, not behaviour. I'll rename the constructor parameter to "tag" so it matches the comment about the unused tag argument. I'll rename the method parameters to "msg". Java parameter names aren't part of method signatures, so callers compile unchanged and nothing else needs editing for this class.

I'm deliberately not changing any logic. The constructor keeps discarding its argument. isLoggable keeps its INFO-threshold comparison. The hardcoded tag string stays. Each method body is identical apart from the identifier. warnWithCause keeps its "throwable" name, which is already clear. There are no edge cases beyond making sure every use inside a body is renamed consistently. A test isn't really needed. If one exists, it should only confirm that each method still forwards the message and throwable to the matching Log level under the fixed tag.